The project no longer compiles in several places because helpers it depends on now take or return different numeric types. In the half-circle progress view, the dp and sp conversion results no longer fit directly into the paint's stroke width, text sizes and text baselines, which expect floats. The app should build again, and the progress ring, number and caption should be drawn exactly as before.

In HalfCircleView, `context?.dp2px(...)` and `context?.sp2px(...)` feed float properties: strokeWidth, textSize, and two baseline offsets that are subtracted from `viewHeight / 2`. The fallbacks beside them are float literals (0f, 200f, 100f). The conversion helpers now appear to return a non-float type, probably Int. Then the elvis expressions have mismatched branch types and the assignments fail. The direct fix is to convert the helper result with `?.toFloat()` before the elvis. That keeps the null-context fallbacks as they are and avoids touching the extension functions, which other callers likely depend on now that they return the new type. Wrapping the whole expression in a cast would also work, but it reads worse with the literal fallbacks. If the helpers round to whole pixels, the sizes could shift by a fraction of a pixel, which does not matter for drawing.

The same kind of type drift shows up elsewhere. `BitmapUtil.merge2Bitmap` now wants float offsets, so each integer offset calculation needs converting. A rating bar setter wants a Float. `getRecommendDataSuccess` changes to take a read-only List, and the response body access changes. All of these need fixing together so the build passes. There is little to unit-test here. A check that the view draws without a context, using the fallbacks, and with a context, using the converted sizes, would pin down the behaviour.